On the material publish page, the team ranks shown beside each match can belong to the wrong match. This happens when one of the selected matches fails to load its publish details (odds) and is dropped from the page. The remaining match then shows the ranks of the missing one. Each match on the page should always show its own host and guest ranks, whatever order the matches load in and whether or not some are dropped.

Right now the match-data update takes the view models in `data` and pairs each one with `params.getMatchList()` by position. `data.get(0)` gets the ranks from `getMatchList().get(0)`, and `data.get(1)`, when `isDoubleMatch`, gets them from `get(1)`. The view models arrive in arrival order, and matches whose details failed to load are left out. So the positions in `data` don't reliably line up with the launch params' list. If the first param match is dropped, the surviving view model sits at index 0 and gets that dropped match's ranks.

The fix is to look up the params match by match id: compare each param match's `getMatchId()` with `model.getMatch().getMatchId()` using `TextUtils.equals`, guarding against null on both sides. If nothing matches, fall back to the old index. That keeps today's behaviour when the ids can't be compared, and it avoids returning null, which the rank getters would trip on.

I could reorder or filter `data` up front instead. But the mismatch is only in the rank lookup, so a small helper used for both match slots is more local. The test should launch with two param matches where the first has no publish detail. It should then check that the one remaining match view shows the second match's own ranks, not the first's.